When a JDBC connection pool's type is stored with different capitalization, for example "silverstreamdatabase" or "FLOATINGCONNECTIONPOOL", the admin code does not recognize it. Such a pool gets no data source path and shows the generic type description. Type names should be recognized regardless of case, so these pools resolve and display like correctly cased ones.

Right now the data-source path builder compares `m_type` against "SilverStreamDatabase" and "FloatingConnectionPool" with exact `equals`. A SilverStreamDatabase gives "/Databases/<name>/DataSource", a FloatingConnectionPool gives "/JDBC/<name>", and any other type gives null. The type-description lookup uses exact `equals` too, returning message 224 or 225 for these two types and message 211 otherwise. A type string that differs only in case falls through both checks, so the pool silently gets null and the fallback description. Switching both pairs of checks to `equalsIgnoreCase` fixes this with the smallest change.

I could lowercase the type once when it is stored, but that would change the stored value seen by other code, which I'd still need to check. In the description method the literal stays on the left, so a null `type` still falls back to 211 and does not throw. In the path method `m_type` is still dereferenced directly, so a null `m_type` behaves as it does today. Tests should cover mixed-case input for both types in both methods, plus an unknown type that still yields null and message 211.